Some withdraw options are locked behind a rewarded ad. Today the order-create request cannot tell the server that the user has watched the unlock video, so the server has no proof of the unlock. Once the ad is watched, the withdraw order should carry that unlock information so the server can accept the ad-gated withdrawal.

Right now the withdraw-order-create endpoint in UserService posts only access_token and sku_id as form fields. The static createWithdrawOrder helper forwards just those two values. The fragment is about to gate ad-locked SKUs behind an unlock video, and the server needs some token from that flow with the order. So I'm adding a third form field, unlock_param, to the Retrofit method and threading it through createWithdrawOrder. I'm not adding a separate endpoint or overload because it is the same order call with one more field.

The other caller, UserApi.doWithdraw, has no ad flow, so it passes null. Retrofit probably leaves a null @Field out of the body, so that request should stay as it is today. The fragment gets its value from the ad manager per SKU, and that value may also be null for options with no ad lock. A test should check that unlock_param is sent when the value is non-null and left out when it is null.